When the camera app is open, the undelivered POD list screen can be destroyed and recreated. The returning photo then loses track of which docket and which capture file it belongs to, so it isn't stored. The photo should still be saved for the docket it was taken for.

Today the list keeps the tapped row in `selectedposition` and the camera's output target in `captureImageFile` as plain fields. If the system recreates the activity while the camera is in front, both fields come back at their defaults. The result handler then points at the wrong row, or at no file at all. The fix is to write both fields into the saved-instance bundle and read them back in onCreate. `File` is Serializable, so it can go in as is. I restore them right after `findId()` and before the list is reloaded. Keeping them in a static or in the database would be the wrong fit, because this state only matters across one round trip to the camera.

Recreation also exposes `mReceiver`. It is probably registered on the application context and never unregistered, so every recreate would leak or stack another receiver. I need to check where it is registered, then unregister it from the application context in onDestroy. The test should insert two dockets, take a photo for the second row, recreate the activity, and then deliver the result. It should check that only the second row's sync status becomes 1 and that its image file is non-empty.